The password policy manager has no test covering deleting a policy. Today nothing checks that choosing Delete on a selected policy first asks the administrator to confirm with the "Delete the selected password policy?" message, or that answering OK really removes the policy entry from the directory and from the policy table. A regression here could silently delete without asking, or ask and then fail to delete. I want a test that drives the delete action on the Contractors policy against the stub directory and verifies both the prompt and the result.

The existing test class opens ManagePwdPolicyBean against a stub directory started with DirectoryServerStub.startWithAdminDaemon, and always shuts the directory down in a finally block. It covers toggling the multiple-policy checkbox but not the delete path, which goes through a modal confirmation keyed on DELETE_PWD_POLICY. Because that dialog blocks the thread that fires the action, the test cannot call actionPerformed directly on the test thread and then answer the dialog.

I follow the pattern the memberships test uses. I fire a TaskActionEvent for "PwdPolicyMenu.itemDelete" inside SwingDriver.inThread, then wait until SwingDriver.message("policyTable") is non-null. I assert that it contains the expected prompt and answer "OK". Before that, I make the table visible with the existing ManageGroupsTest.show helper so selection works. I pick the row whose first cell title is "Contractors" rather than hard-coding an index, because row order in the stub data may not be stable. I log in with SecurityMainTest.login using the directory's port and admin port.

For the outcome, I wait until getpolicyTableRowCount() equals 1, which assumes the stub ships with exactly two policies. That is worth confirming against the stub data. I also assert that the directory no longer has "cn=Contractors,cn=ibmpolicies", so the test checks the server side and not just the UI refresh. The finally block must call SwingDriver.closeAll() before shutting down the directory, so a dialog left open by a failed assertion does not leak into later tests. I also need new imports for assertNull, SwingDriver and TaskActionEvent.